The room header fragment has a few bits of redundant Kotlin: a binding assigned to a local only to be returned, and an avatar-bind branch that copies the smart-cast view holder and item into new locals and renames the `let` argument. These make the code harder to read and produce IDE warnings. Tidy them up without changing any behaviour of the header or the avatar list.

In `VdoRoomHeaderFragment`, the inflate override stores `FragmentVdoRoomHeaderBinding.inflate(...)` in a `binding` local and then returns it. In the `AvatarWithFrameViewHolder` / `AvatarWithFrameViewItem` branch, the bind code starts with `val viewHolder = viewHolder` and `val item = viewItem`. The first shadows the outer name with itself. Both copies are there to reuse the smart cast, but the `is` checks already narrow `viewHolder` and `viewItem` in that scope, so the copies add nothing. Then `item.data?.let { val topUserObj = it ... }` renames `it` inside the block when it could just name the lambda parameter. I plan to return the inflate call directly and use `viewItem` for `avatarUrl`, `frameUrl`, `badgeUrl` and `data`. I will make `topUserObj` the named `let` parameter so the `is RoomTopUser` check and the slot-type click logic below it read the same.

The one risk is the smart cast. If `viewHolder` or `viewItem` were mutable properties rather than stable values, the cast would not hold and the copies would have been needed. I should check that the code still compiles, which would confirm they are stable. Behaviour must stay identical. A blank `avatarUrl` still falls back to `ic_avatar_smile`, the frame and badge are still set, and the click listener still depends on the slot type. A quick check of the header should cover this: a blank-URL user shows the smile avatar, and a user with a URL loads it. The same kind of cleanup fits the other spots in the project that use this pattern.